Tapping a shared location in the chat does not open the place. The only way the test reaches the location detail screen is by firing a chat event by hand. A real tap on the location row, which shows "[位置]", should open LocationDetailActivity with the place's name and address.

Right now the location test opens the detail screen by building a map with the message position and calling chat.onChatEvent(26, tap) directly. That skips the row entirely, so it never checks that a user's tap does anything. A position message is an extended message (comm type 7) with ext type "8". isTextMessage only accepts ext messages whose ext type is empty, so a position probably does not render as a tappable text row at all. The fix is to let "8" count as text. The row then shows the fallback "[位置]", and TextMessageHolder's content click sends event 21, which opens LocationDetailActivity, when the user ext has position info. Other messages keep going through super.onContentClick.

I gate on getPositionInfo rather than on the ext type alone. That way a malformed "8" message with no position still behaves like plain text. The test should drop the manual event and the HashMap import. It should tap "[位置]" and assert that the current screen is LocationDetailActivity and that it shows "West Lake" and "1 Lakeside Road". Whether event 21 is wired up on the chat screen itself still needs a look.